The back-navigation and tab-reselect handling in MainActivity uses local variable names that don't say what they count. Examples are frag2StackCount and frag0Count, which look like they refer to specific tabs, and there is a generic temp for the parsed sifo settings object. Anyone reading the code can reasonably assume these variables are tied to fragment index 2 or 0, when they actually refer to whatever tab is current. We want these locals renamed to describe what they hold, so the navigation logic is easier to follow and maintain. Behaviour must not change.

In several places MainActivity looks up the current tab's fragment with getSupportFragmentManager().getFragments().get(bottomNavigation.getCurrentItem()). It then reads getChildFragmentManager().getBackStackEntryCount() into a local called frag2StackCount. If the count is above zero it pops the child back stack. Otherwise it reloads an ADPWebViewFragment, switches the bottom navigation back to item 0, or does nothing, depending on the path. In the back handling, an earlier count from the child fragment manager is stored in frag0Count. The "2" and "0" suggest fixed tab indices, but both values come from whichever fragment is current at that moment. That is misleading. A reader could easily think one branch only applies to the third tab. Further down, the sifo configuration is cast from Object to JSONObject into a variable named temp, and then cpid and applicationName are read from it.

I'm keeping this a pure rename, not pulling the repeated lookup-and-pop sequence into a helper. The sequence appears in at least three places, so a helper is tempting. But the branches differ after the count check: one reloads a web view, one does nothing, one resets to tab 0. Merging them would change structure, and I want this to have no behavioural risk. For the names, I'll use tabStackCount for the child back-stack count of the current tab's fragment, and fragStackCount for the count taken from fm. The name fm is bound to currentFragment.getChildFragmentManager() before currentFragment is reassigned. I'll rename temp to sifoSettings so the two lookups read clearly.

Edge cases are limited to scoping. Each tabStackCount is declared inside its own else block, so reusing the name in three places doesn't collide. fragStackCount and tabStackCount live in the same method, but they have different names, which avoids shadowing. I still need to check that no other local in those methods already uses these names, and that nothing else refers to the old names. They are locals, so references can only be in the same method bodies.

No logic changes: comparisons stay "> 0" and the calls stay the same. A test only needs to confirm existing behaviour still holds. Reselecting a tab with a child back stack pops it. Reselecting a web-view tab with an empty child stack calls load(). Pressing back on an empty stack away from tab 0 returns to item 0. TSMobileAnalytics is still configured when sifo provides both cpid and applicationName.